In HpVideoPlayActivity, the JSON parsing code holds the selected category element in a variable called jsonObject1. The name says nothing about what it holds and is easy to confuse with jsonObject in the loop. It should be renamed to describe what it is, matching the video list screen, so the parsing reads clearly.

The method builds mDataList by parsing json as a JSONArray. It takes the element at showIndex, reads its "sub" array, and turns each entry's badge and other fields into HpPptPatternChunkEntity items. The element at showIndex is a category whose "sub" array holds the items. Calling it jsonObject1 hides that, and it sits right next to the per-item jsonObject inside the loop. I'm renaming it to category, the same name I'm giving the equivalent variable in HpVideoPlayListMainActivity's parsing, so the two places read alike.

This is a local rename only. The getJSONObject(showIndex) and getJSONArray("sub") calls stay the same, as does the loop over jsonArrayList. Any JSONException behaves exactly as before. I'm not merging the two parsers into a shared helper, because that is a larger change than a naming fix. No new test is needed. The existing behaviour, the same list built for a given showIndex, should simply not change.